The map fragment's view getters no longer build cleanly now that `findViewById` is treated as returning a nullable view. The fragment should compile again without widening every view property to a nullable type. A missing view should still fail immediately rather than being silently ignored.

Each getter (`map`, `map_menu`, `map_center`, `map_exit`, `map_change`, `map_loading`) calls `requireView().findViewById(R.id.…)` and lets the declared property type drive inference. With `findViewById` now seen as nullable, that result no longer fits a non-null `MapView`, `Toolbar` or `View`. Making the properties nullable would push `?.` or null checks into every use in the fragment. `requireViewById` might be neater, but I'd need to check it is available at the supported API levels. So I'll pass the type argument explicitly and assert non-null with `!!`. Those views exist in `fragment_main_map`, so asserting is honest.

Edge cases are mostly unchanged. Calling a getter before the view exists still fails in `requireView()`. A missing id now throws a NullPointerException from the assertion. Other call sites in the project, such as `observe` becoming `observeEvent` in the main activity, are shifting alongside this. Similar `findViewById` getters elsewhere probably need a look too. A test should inflate the fragment and confirm each getter resolves without throwing.